Winning the last stage does not lead anywhere special. On the rewards panel, OK goes back to the stage choice and Next just replays the same stage. The second story and the ending can only be reached by opening the story from the options after the last stage is cleared, and that story shows the intro pages. I want a win on the last stage to show the second story, then the ending, and then the title. The story opened from the options should stay the intro and always return to the options.

Today `runStory` always shows sheet 14 through a `RewardScreen` with `maxCount` 2. When the story reaches step 101, it checks `isStageCleared(STAGE_COUNT)` and goes to `STATE_ENDING` or back to `STATE_OPTIONS`. It also sets `afterEnding` to `STATE_OPTIONS`, and `runEnding` reads that field on 999 to decide where to go. In `renderBattle`, the rewards panel maps 20 to a retry, 21 to the stage choice and 22 to `startBattle(stage < STAGE_COUNT ? stage + 1 : stage)`. So Next on the last stage quietly replays it, and nothing in the battle flow ever reaches a story or the ending.

The root cause is that the ending hangs off the options story, so one story state carries two meanings. I would rather give the second story a state of its own, `STATE_LAST_STORY`, next to `STATE_STORY`. The `run` switch sends both states to `runStory`, which picks the sheet from `stateId`: 14 for the intro and 19 for the second story. The comment I plan to write says the second story's labels start at frame 8; that still needs checking against `RewardScreen`'s handling of `iconType` 19. On 101, `runStory` goes to the options from the intro and to the ending from the second story. This removes the `isStageCleared` branch, so re-reading the intro never pushes a player into the ending.

With the ending reachable only from the last stage's win, `afterEnding` has no reason to exist. `runEnding` can call `backToTitle()` on 999, and I drop the field. I could keep the field and set it from the battle flow instead, but a single fixed exit is simpler and avoids a value that has to be reset after every use.

In the rewards branch, order matters. I test 20 first so retry stays a retry even on the last stage. Next I check `stepCount >= 21 && stage == STAGE_COUNT`, which sends both OK and Next to `STATE_LAST_STORY`. After that come the plain 21 and 22 cases. Because 22 is now only reached when `stage < STAGE_COUNT`, it can become `startBattle(stage + 1)` with no clamp. The result panel's 10 and 11 are untouched. This probably means every win of the last stage replays the second story and ending, which I think is fine since they are the payoff of that stage.

Around this, the developer-role wording in the section comments ("screens developer", "shop developer", "battle developer's block") goes. The default-case comment should state that it covers the stage choice, the battle and its results. The online section's "mapping assumed" note becomes a plain statement. The `renderBattle` javadoc gains the note about the last stage.

The tests should pin down several things. The intro from the options shows `iconType` 14 and returns to `STATE_OPTIONS` after its last page. Winning the last stage, with the earlier stages set as cleared and lives raised, followed by OK at 400 and then Next at 520, each lands in `STATE_LAST_STORY` with `iconType` 19. Finishing that story opens `EndingScreen` and writes `TD.end`. Leaving the ending goes to `STATE_TITLE`, and the ending's menu appears only once it has been seen. To win quickly the test speeds up `GameClock.timeScale`, so the `@After` hook must reset it to 1, so a failed run cannot leak the speed-up into other tests.